Tapping a result on the More screen's search does nothing. The news, gallery and video cards list correctly, grouped by kind, but none opens its detail page, and found players do not open either. A found item should open its news page, gallery, video or player profile, so that search is actually useful.

Today the mapper turns every news, gallery and video search DTO into the same plain SearchElement, and turns players into PlayerSearchItem. The click handler, SearchElementClickAction, matches on News, Gallery and Video model types, which the search screen never hands it, so every tap falls through. Once the mapper returns, the card no longer records which group it came from. I could make three SearchElement subclasses, but the class is open and shared, and a single type field is lighter. So I give SearchElement a kind string, defaulting to empty so existing callers still compile, and set it to "news", "gallery" or "video" in the three mapper branches.

The click action then routes PlayerSearchItem to the player page first, since it probably extends SearchElement and would otherwise fall into the kind match with an empty kind. After that it switches on kind. An empty or unknown kind simply does nothing. The UI test should search, tap the derby news result and wait for text from the news page, here its related news, to prove that navigation really happens.